The department and user document folder web services each spell out the same sequence for removing or moving documents. They check that the user may write to the source folder and, for a move, to the target folder. Then they unfile or move the documents. The search-based variants also repeat the same filter-then-collect-ids step. Any change to the permission rules has to be made in four places per service, and a missed copy would let one path behave differently. The wanted outcome is one owner for each of these operations, with identical behaviour for callers.

Right now every remove and move method in DeptDocFolderWebService calls folderService.writable on its own before calling the low-level unfile or move. The same goes for its twin, UserDocFolderWebService. removeDocument checks inline and passes writable(...).getId() as the folder. The search variants call writable and then build the id list with DocFolderService.ids(listService.filter(folderService.documents(...), searchType, keyword, fromDate, toDate)). Nothing is wrong functionally. The problem is that the write check and the id lookup are copied into each caller, so the two services could drift apart.

I'll give DocFolderService an unfile and a move overload that take the user id first. They do the writable checks themselves: the source folder for unfile, and both source and target for move, using the target's returned id. I'll also add a matching helper that returns the filtered document ids. Each web service method then becomes a single delegation. I'm putting the checks in the service, not in a shared base class for the two web services, because the service already owns writable and the low-level operations. The type parameter covers DEPT and USER. The ordering has to stay the same: the source is checked before the target, and both are checked before anything moves. The search is still done through listService.filter on the folder's documents. The duration and companyId parameters stay unused, as before.

While in this file I'm also narrowing sharedWith to take only a deptId. This caller always passed null as the user, so only its department-only branch was ever used here. The userId branch and the Collections import go away. Other callers of the two-argument form still need a look. Tests should confirm that moving between department folders still works and shows up in the target. Exports of the moved folder, such as the CSV and admin download, should still work. Filing drafted documents found by a keyword search should file only the matching ones.